Several generated-style binding classes, including FragmentLorlaDexPeriodicPlanListBinding, depend on androidx.databinding.f_2 and read its field b in their static inflate and bind helpers. That class is not part of the public data binding API, and its name and purpose are unclear. The binding classes should rely only on the standard data binding library, so they build cleanly and stay easy to maintain, with inflating and binding unchanged.

Each static helper in this class currently reads f_2.b into an unused int local before forwarding. The three helpers are the three-argument inflate, the one-argument inflate, and bind(View). They forward to the overload that takes a null component. The comment says the read only forces a class to load, and the value is discarded. The only real dependency is that import, which is not a documented data binding type. That is what I want gone. I could delete the read outright. But the other binding classes share this shape, and I want to keep the "touch the library before forwarding" step uniform. So I am switching to DataBindingUtil.getDefaultComponent(), which is a public call. Its result goes into an Object local that is never read, and the forwarding still passes null. The result can be null, which is harmless here.

The same swap of import and call has to happen in every binding class that uses f_2. That includes FragmentArticleListBinding, DialogRatingBinding, FragmentFundsBinding and others. After that, a project-wide search for any leftover f_2 reference is needed. The comment here still talks about reading a static field, so its wording needs a look. A test should check that inflate and bind still return a binding built with a null component, and that nothing still imports f_2.